Article pictures are loaded from web addresses written out in full in many places: the opus detail screen, the home and author lists, the scenery opus list, the image editor, the share cover image and the collection bean. These addresses are fixed in the code and do not follow the server the app is set to use, so switching environments or hosts leaves the images pointing at the old place. Every article image address, wherever it is built, should follow the app's configured server, so that images keep loading after a server change.

In the opus detail adapter, the article body shows up to four pictures. Each slot is filled only when `getImageId1()` through `getImageId4()` is non-empty. The URL is a fixed prefix, the id and ".jpg", and it goes straight to Glide with the default mipmap as both placeholder and error image. The same pattern repeats elsewhere: the author opus list, the home and home-all lists, the scenery fragment's photo viewer, the image editing adapter, the share cover in the detail activity, and the bean's cover getter. The literal prefixes are not even the same from file to file.

That spread is the root problem. Nothing ties these strings to the server configuration the app already keeps in its constants package. Changing hosts means finding and editing every literal, and missing one leaves a broken picture that falls back silently to the default image, which is hard to notice.

I plan to add one mapping function on `HttpConstants` that takes the full URL and returns it resolved against the configured server. Every call site wraps its existing expression in that call. I considered the obvious alternative of pulling out a single base-path constant and rebuilding each concatenation around it. That touches each expression more deeply, and it would flatten the differing prefixes before I know they are truly interchangeable. Wrapping keeps each call site's shape the same and puts the decision in one place.

A Glide-level URL rewriter is also not enough. The share SDK's `setImageUrl`, `PhotoViewPagerActivity.showPhoto`, and the bean getter all take plain strings that never pass through Glide. Whatever maps the URL has to run on the string itself.

Empty ids stay guarded before any URL is built, except for the share cover, whose URL is built without a check, so only that call can give the mapping a bare "/ArticleImage/.jpg". The bean getter still returns "" for an empty id and does not wrap it. In the image editing adapter, items marked for update load a local path rather than the remote URL. The mapped URL is only the default resource there, so local files should be unaffected, though that branch probably deserves a second look. Placeholder, error image and the visibility rules for the four slots stay as they are. Because each of the files listed builds these addresses, I wrap them all in the same way.

A unit test should pin down the mapping function itself. For a sample id, the result should keep the "/ArticleImage/<id>.jpg" path while taking its host from the configured server. The test should also cover how the function handles a URL that already points at the configured server. On the adapter side, a test should confirm that an empty id still triggers no load, and that the bean's cover getter returns "" for an empty id and a mapped URL otherwise.